The event-bus calls across the app are written as `p.a.a.c.e()` followed by one-letter methods `e`, `c` and `h`. In the whiteboard view this applies to registration, posting of `ControlEvent` and `AppSlotEvent`, and unregistration. Nobody reading these lines can tell what they do without looking them up. I want every one of these calls to use the event bus's readable API, in this view and everywhere else, so reviewers can follow event flow. Behaviour must stay exactly the same.

Today the whiteboard view registers itself through `p.a.a.c.e().e(this)` right after hiding itself. It unregisters with `p.a.a.c.e().h(this)` in destroy, after `presenter.detachView()` and before the glove view is torn down. It posts through `p.a.a.c.e().c(...)` in three places: a `ControlEvent` with `false` when moving into `AppSlot.Main` while fullscreen, a `ControlEvent` carrying the new fullscreen flag when toggling, and an `AppSlotEvent` from `setAppSlot`. The names are unclear. The existing comment pairing the constructor call with "the h(this) call in destroy", plus the usage pattern, suggest `e()` is the default instance, `e`/`h` are register/unregister, and `c` is post. The `onEventMainThread` subscriber in the slide presenter also suggests greenrobot EventBus semantics.

I'll map each call to `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`. I'll keep the order of every statement unchanged. That matters most in the fullscreen toggle, where the `ControlEvent` is posted before `setLayout`. In this file I use the fully qualified name rather than touching imports. In files that import `p.a.a.c`, I swap the import for `EventBus` and call `EventBus.getDefault()`. The camera, preview, desk share, slide, answer card, chat and expression code all need the same treatment, because mixing the two spellings hides which bus is which.

The real risk is that `p.a.a.c.e()` might not return the very same instance as `EventBus.getDefault()`. If it does not, subscribers still registered the old way would silently miss events. I still need to confirm that, and to find every remaining use of the old spelling. A test should show that a subscriber registered on the default bus receives `AppSlotEvent` after `setAppSlot`. It should also receive a `ControlEvent` with `false` when a fullscreen whiteboard moves to the main slot. Finally, destroy should leave the view unregistered.